In the radio screens, the flag passed as the third argument to `initToolbar` is named and commented as if it hides the whole toolbar or a tag. It actually decides whether the logo appears. The names and comments should say what the flag really does, and no screen should change how it looks.

In `RadioBrandActivity`, a `noToolbar` flag starts false and becomes true for every package except tmwradio, rbn and radiofirenzeviola. It is then passed to `initToolbar`. The toolbar is still set up and titled either way, so the name misleads. `RadioActivity` is worse. Its flag is `isTagVisible`: true by default, false for tmwradio and rbn when not showing the palinsesto. Its comment says the tag is hidden for those packages, but the effect is that the logo is shown. The third parameter of `initToolbar` probably means "no logo". I still need to check the base class to confirm that meaning.

I will rename both locals to `noLogo` and fix the comments. I will keep exactly the same boolean values at each call site. Renaming to a positive `showLogo` and negating it at the call would risk flipping the behaviour by accident. Tests should check the value passed per package. In `RadioBrandActivity`, the three packages pass false and all others pass true. In `RadioActivity`, palinsesto passes true and tmwradio/rbn pass false. The leading-space titles should stay unchanged.